Upload actions accept a multipart body of any size. The upload handler passes Integer.MAX_VALUE as the limit, so a huge post is written to disk without any cap. Each upload action needs a maximum body size, with a sensible default and a per-action `maxpostsize` setting in xweb.xml. A body over the limit should land on the action's error page and leave nothing stored.

Today UploadBasicAction builds its MultipartRequest with Integer.MAX_VALUE as the maximum post size, so no upload is ever turned away for its size. I want the limit read in init() next to name, page and errpage, through XMLConfigurator.getParam with a `maxpostsize` attribute and a default of 10485760 bytes, then handed to the MultipartRequest constructor. A per-action attribute fits the way the action is already configured. A global setting would make every upload share one limit. MultipartRequest probably throws an IOException when the body is too large. I still need to check that perform() turns that exception into a redirect to errorPage with the message and success=false, and does not let it escape. A non-numeric attribute would make parseInt fail when the action is set up. That seems acceptable, because it is a configuration error.

In WebActionsTest, the test copies the example webapp. I'll rewrite its xweb.xml so the upload action gets maxpostsize="1048576", then post a multipart body of about 1.1 MB. The test should check that the redirect location contains "exceeds the configured maximum (1048576)" and ends with "&success=false". It should also check that WEB-INF/uploads still holds only the one earlier file, so the large body was not stored.